Several ad-network test classes borrow a longer-patience wait helper from the MyTarget test class, a near copy of MaxHookTest's wait. Tests should depend on one shared wait and one shared way to open the shown ad screen, not on each other's copies.

Today MyTargetAdsTest defines a public static await(BooleanSupplier, WebView). Its comment calls it MaxHookTest's wait with more time. It loops up to 400 times, calling MaxHookTest.step on the WebView until the condition holds, then asserts "timed out". BigoAdsTest calls this copy by name and at least two other classes import it instead of MaxHookTest.await, so test classes depend on an unrelated class for what is really the same helper. GamAdsTest also has its own shownPage, which repeats what AdMobAdsTest.showAdActivity does. I will delete the copy, import MaxHookTest.await here, and drop the BooleanSupplier import that nothing else uses.

The reason for the longer copy was slow background checks on a busy machine. MaxHookTest.await probably needs at least the same patience, and I still need to confirm its limit before removing the copy. Every caller has to switch: the Bigo calls, including the null-WebView and screen::isFinishing waits, and the static imports elsewhere. For the ad screen, I will make showAdActivity static in AdMobAdsTest and pass in the activity, so GamAdsTest can drop shownPage along with its Robolectric and shadowOf imports. The existing blocked-ad tests should keep passing unchanged under the shared wait.